Tests that open screens listing members only get a contacts provider if that particular test class, or even a single test, remembers to register one. FeedTest sets up an empty phone book in one test, ChatTest does it in its own setup, and other tests may have none. The member lists read the phone's contacts, so this is fragile. Every app test should start on a phone that has an empty address book, set up in one shared place.

The member lists, probably MemberListAdapter among them, query the phone's contacts. In the tests the contacts authority is registered in scattered places. FeedTest defines a NoContacts provider and calls Robolectric.setupContentProvider inside theLikersOfAPostAreListedWithTheLoginMemberFirst only. ChatTest does the same job differently: a @Before method registers an anonymous provider through ShadowContentResolver.registerProviderInternal. Any other test that reaches a member list without one of these setups depends on whatever Robolectric returns for an unregistered authority. So whether a test passes depends on whether its author remembered the provider. AppTestBase already resets shared state in its setup, for example by clearing LocalBroadcastManager's mReceivers and mActions, so that is the natural place to register a provider per test. I'll move NoContacts into AppTestBase as a public static nested class and register it with setupContentProvider against ContactsContract.AUTHORITY.

I choose setupContentProvider over registerProviderInternal because it is the public Robolectric API, and FeedTest already uses it. The provider answers queries with an empty MatrixCursor that has the NUMBER and DISPLAY_NAME columns, the same shape both copies produce today. Insert, delete and update stay no-ops. Afterwards I'll strip both local copies and their now-unused imports, and also remove the unrelated stale imports in FeedTest, such as TextView, RoboMenu and ArrayList. The existing liker-ordering test and the chat tests should still pass, and a member-list screen opened from any subclass should no longer fail on a missing contacts provider.